Building a URLBean from a java.net.URL, or from UTF-8 bytes, mishandles non-ASCII letters. A URL such as a path "café/menu" with a query "name=Jürgen" should give the same base as the plain text path "http://localhost/café/menu", and the "name" parameter should read back as "Jürgen". Today the URL form loses those letters, and the query part of a byte URL depends on how the platform decodes bytes. Both ways of building the bean should keep the letters intact.

The URL constructor turns the external form into bytes with getBytes("ASCII"). That charset cannot represent letters like é or ü, so they are replaced before append() ever sees them, and the letters are lost. The byte path in append() then writes each path byte through writePathByte, which percent-encodes negative bytes into baseURL, but it builds the query with new String(bytes, ...), which decodes with the platform default charset rather than UTF-8. So the path and the query treat the same bytes in different ways.

I'll encode the external form as UTF-8, so the URL constructor feeds append() the same bytes as the byte constructor. For the query, rather than naming a charset when building the String, I'll pass it through the same per-byte rule as the path: ASCII bytes unchanged, non-ASCII bytes as %xx. addParameters probably already decodes percent escapes as UTF-8, since that is what gives "Jürgen" back; I should confirm that. To share the rule, writePathByte becomes a static writeByte that takes the StringWriter to write to, either baseURL or a local one for the query. Bytes at or above 0x80 always give two hex digits, so the escapes are well formed. A trailing '?' still leaves an empty query.

The test should build the bean both from the UTF-8 bytes and from new URL(url). For each, it should check that getBase() equals the base of the text-path bean, and that getParameter("name") returns exactly "Jürgen".